The table example programs TableTest and TableTest2 add rows to their observable lists from a plain background thread, while the TableView reads those lists on the JavaFX thread. That is a threading bug that can corrupt the table or throw at random. The examples are being fixed elsewhere. The table tests should catch this, so that any change to a table's items made off the FX application thread fails the test instead of going unnoticed.

Today startTable is a static helper. It starts the application on the FX thread, looks up the ".table-view" node and returns it. The two tests then wait for rows to appear and check cell data or row styles. Nothing in them looks at which thread fed the items. A test where the background loop mutates the list directly still passes whenever it happens not to crash, so the tests cannot tell the fixed examples, which now post through Platform.runLater, from the old behaviour.

I want the check to come from the list itself, not from timing or exceptions. So inside the onFx block I'll add a ListChangeListener to table.getItems(). The listener sets an AtomicBoolean whenever Platform.isFxApplicationThread() is false. The flag has to be visible to the test methods, so startTable stops being static and the flag becomes an instance field. JUnit makes a new instance per test, so each test gets a clean flag. AtomicBoolean matters because the listener may run on the background thread while the test thread reads the value.

Each test then asserts the flag is false after its existing checks. By then at least one batch of rows has arrived: for TableTest the wait is for 8000 rows. A single off-thread add during that window trips the check. The listener is attached on the FX thread before any batch lands, so no early change is missed. The assertion runs on the test thread, not inside runFx.